The data-binding variables in the guidance layout used by BrineTroFragment have been renamed, for example to mapCompass, eta, guidePoint and naviGuidance. The fragment still assigns and reads the binding under the old names such as compassViewModel, etaModel and guidePointViewModel, so the module no longer builds. BrineTroFragment needs to target the renamed variables and keep handing every view model to the layout exactly as before. The onViewCreated index reset on the guide point model must also keep working. Until this is fixed, the screen cannot be built or shipped.

In onCreateView, BrineTroFragment builds a ViewModelProvider on the parent. It fetches a long run of view models and stores each on the binding through Kotlin property assignment, for example binding.compassViewModel, binding.etaModel, binding.guidePointViewModel, binding.badgeModelAlt and binding.viewModel. In onViewCreated it reads binding.guidePointViewModel back and, when that is non-null, calls resetIndex. The layout's variables now have new names, so none of these accessors resolve any more. Several other fragments face the same breakage, among them NormalNaviFragment, DemoBrineTroFragment and FollowOrdinaryNaviFragment.

I plan to call the binding setters directly under their new names: setMapCompass, setMapTimeMenu, setEta, setGuidePoint, setSecondBadge, setNaviGuidance and so on, one per former assignment except binding.nextTargetDistanceGuidance. Property syntax would be tidier, but Kotlin only offers it when a matching Java getter exists. The read side suggests the binding probably exposes no usable getter for at least some of these variables. So explicit setter calls are the form that reliably compiles, and they match what the sibling fragments are moving to. For the one read in onViewCreated I use the generated backing field mGuidePoint. It is nullable, so the existing with(...) { this?.resetIndex() } shape stays and still does nothing when no view model was set.

Some calls stay as they are. binding.nextTargetDistanceGuidance keeps its property assignment, so that variable's name is probably unchanged; I still need to confirm it in the layout. The argument-less binding.setGuideListViewModel() and binding.setRouteViewModel() calls stay, and so do their preceding viewModelProvider lookups that only make sure the instances exist in the parent's store. The include accesses binding.realtimeReroute.suggestNewRouteMap and binding.detourRoute.suggestDetourRouteMap now sit next to new setters named setRealtimeReroute and setDetourRoute. I need to check that those include accessors still resolve and don't collide with the renamed variables.

Ordering and instance identity must not move. BadgeModel goes to the layout twice, through setBadge and then setSecondBadge. The provider returns one instance per class, so both variables get the same object. I'm updating the comment that referred to badgeModel so it names the setter instead. The guide point model still has resetAdapter called before it is set. The realtime reroute and detour view models are still fetched from a fresh ViewModelProvider(parent), which shares the owner and store, and they are still kept in their fragment fields before being bound. The naviGuidance variable is still set last, after the MotionLayout transition listener is attached.

Because the binding variables are renamed, other code that reads or writes them has to move too. That includes the subclasses and sibling fragments already changing alongside this one. Anything else that touches this layout's binding probably needs the same treatment, and I still need to look for it, in particular any binding adapters or XML expressions that refer to the old variable names.

A test should inflate the fragment under a parent that supplies the view models. It should check that each renamed binding variable holds the expected instance from the parent's store. It should confirm that both badge variables reference the same BadgeModel, and that the naviGuidance variable holds the fragment's NaviGuidanceViewModel with its guidanceListener pointing back at the fragment. It should also verify that onViewCreated calls resetIndex on the guide point model. Beyond that, a successful compile of the module is the main signal, since every wrong name fails at build time.